The private method that switches the contact screen to the organization view is misspelled as `diplayOrganization`, while its counterpart is `displayContact`. The typo makes the method hard to find by search and looks sloppy. It should be spelled correctly wherever it appears, with no change in behavior.

In ContactFragment, `diplayOrganization` is a private method. It makes `ll_organization` visible and hides `rv_contact`. It is called in two places: from the branch that picks between contact and organization display based on `displayContacts`, and from the tab-toggle handler after `tv_contact` is re-enabled. InfoAddFragment has its own private method with the same misspelling and the same two call sites. Because both methods are private, renaming them only touches their own classes. It does not touch any public API or reflection-free callers elsewhere.

I'll rename the declaration and both calls in each fragment to `displayOrganization`, to match `displayContact`. Adding a correctly spelled alias would keep the typo alive, so I won't do that. The method bodies stay exactly as they are. A project-wide search for "diplay" should come back empty afterward, and the project should still compile. No new test is needed, though the existing toggle behavior should still show and hide the same views.